RecordSet breaks on several ordinary inputs. Building one from a map that holds a byte[] throws instead of keeping the bytes. getString fails on non-String values such as numbers. applyToMatched throws when the compared column holds null. Appending to a key whose current value is null overwrites it instead of adding a second value, so subSet loses leading nulls. Sorting rows with null keys uses an inconsistent comparator. toJSON writes \' and leaves raw tabs, both invalid JSON. All of these should just work, because nulls and binary columns are normal in database results.

The map constructor turns any value whose class is an array into an ArrayList by casting it to Object[]. A byte[] from a varbinary column passes the isArray check and then fails that cast. Primitive arrays are single values, not lists of values. So I will test for Object[] and leave byte[] and similar arrays alone. SQLUtil's parameter binding uses the same isArray test, so it has to change in the same way. Otherwise a byte[] host variable is read as an indexed array. getString casts to String, which throws for an Integer. I will return toString() instead, and keep null as null.

add(key, value) only switches to multi-value mode when the current value is non-null. If the key exists but holds null, it falls into set() and the null is replaced. That probably explains why subSet drops a leading null, assuming subSet builds its result with add. The fix is to check master_.containsKey(key) as well, so a stored null counts as an existing value. applyToMatched calls get(col, i).equals(value), which throws on a null cell. Flipping it to value.equals(get(...)) makes a null cell count as not equal, with no special branch needed. With "dept<>20" and dept set to null, that row should then be processed.

The sort comparator returns -1 whenever row1's key is missing, null or not Comparable, even when row2's key is the same. That gives compare(a,b) == compare(b,a) == -1, which breaks the Comparator contract and can make the sort throw or order rows unpredictably. When both sides lack a usable key it should return 0. One side missing should still put that row first. For JSON, \' is not a legal escape, so I will write the single quote as \u0027 instead. That still keeps it out of any surrounding quoted context. I will also escape tab as \t, since raw control characters are invalid in JSON strings.

Tests should check each of these. A byte[] in the constructor map comes back as the same byte[]. subSet over a column whose first value is null keeps that null. applyToMatched with a null cell under "dept<>20" marks that row. toSortedList on ids with nulls puts the null rows first and then 1. toJSON output for a string with a quote, a newline, an apostrophe, a tab and a backslash is fixed exactly. An end-to-end test that inserts and reads back a varbinary value would cover the SQLUtil side.